Screens communicate over RxBus with bare integer codes such as 1, 3, 6, 7 and 8. Nothing says what each number means. A code is easy to mistype or reuse, and both sides of a message are hard to trace. Every sender and receiver should refer to one shared, named set of message codes.

Today AppointmentClassDetailsActivity posts a literal 6 on RxBus after a successful collect, alongside its own refresh. In rxBusBack it reloads the detail when data.type is 1. The same numbers are scattered through SetActivity, LoginActivity, AddUserInfoActivity, ExhibitionDetailsActivity, ActivitiesDetailsActivity and the teacher and equipment detail screens, so a reader has to infer from comments that 1 means a login state change and 6 a collect change. I want named constants in the rx package, RxMessageConstants, and every post and comparison pointing at them. Enums or sealed classes would be tidier, but RxBus and RxMessageObject already carry plain ints. Int constants keep the wire values and the `when` branches unchanged. I'll use const vals so they are inlined as compile-time constants, just like the literals they replace.

The values must stay exactly as they are: LOGIN_CHANGE is 1, LIKE_CHANGE is 3, COLL_CHANGE is 6, TEAM_CREATE_OR_DELETE is 7 and ACTIVITIES_JOIN is 8. Any subscriber still comparing against a literal then keeps working. ExhibitionDetailsActivity compares data.any rather than data.type, and I keep that as it is. Other screens and fragments probably use these numbers too and need a look. A test should confirm each constant's value, and that posting LOGIN_CHANGE still triggers refresh here.